The hand-written Parcelable code in LolLeaderboardResModel no longer builds, because it reads each ranking through LolLeaderBoardRankModel's CREATOR field. The leaderboard response should still round-trip through a Parcel exactly as before, rankings included, so screens that pass it in bundles keep working.

Today the custom creator reads a size and then counts it down to zero. On each step it calls LolLeaderBoardRankModel.CREATOR.createFromParcel to read one ranking, in the order they were written. The ranking models, along with PickModel, NewsPickModel, OBrandDetails, OnboardingModel and PointsModel, are probably moving to @Parcelize. A Parcelize class does not expose a CREATOR companion that Kotlin code can reference, so every call like this stops compiling. Rewriting the whole outer model as Parcelize would be a larger step, so I keep the hand-written read and write logic. I only swap the lookup for kotlinx.parcelize's parcelableCreator<LolLeaderBoardRankModel>(), which returns the generated creator.

The byte layout must not move. The size-then-loop read has to match writeToParcel step for step, and the redundant cast can stay. Other hand-written models still call CREATOR directly, such as LolModel, LeaguesModel and StarPickModel. Those probably still declare their own creator, so I leave them alone. The same swap is needed in every other file that reads one of the converted models. A test should round-trip a leaderboard with several rankings, with an empty list, and with null rankings, then compare equality. That checks the data and that no bytes are left over or misread.